Release builds of the app write sign-in passwords and the session token to the device log, along with the request headers, request parameters and server replies. Only debuggable builds should produce this logging, so a normal install never exposes a user's password or token.

Today `Logger.Error` and `Logger.verbose` always call `Log.e` and `Log.v` under the "Rentedex" tag. The network calls route their headers, parameters and replies through `Logger`, so the password typed at sign-in and the session token end up in logcat on every build. I could strip those fields at each call site, but that is fragile: any new call could leak again. Instead I gate both `Logger` methods on the app's `ApplicationInfo` flags, read through `AppClass.context`, so only a build with `FLAG_DEBUGGABLE` logs at all.

The test goes into the `SignInTest` case that signs in, hits the subscription limit dialog and reaches `SubscriptionActivity`. By then a sign-in request and further authenticated calls have run. The Robolectric build is not debuggable, so I read the token from `SessionManager(dashboard).getToken()` and walk `ShadowLog.getLogs()`. I assert that no message contains `Accounts.PASSWORD` or that token, and I put the offending message in the assertion text so a failure shows which line leaked. This relies on the token being set after sign-in; if it were null, `contains` would throw instead of failing cleanly.